Shared test helpers live in the wrong place. The login screen test file currently exports the "wait for the next screen and open it" helper and the "read a field's error" helper, and other test classes import them from there or keep private copies of the error helper. Every test should get these from the common test base instead.

Right now the login test file defines two top-level functions. One is `follow`, an extension on `AppTestSupport` that waits until the source activity has started another activity, checks the intent's class name and builds the target with Robolectric. The other is `Activity.error`, which reads an EditText's error text. The Register and Remind tests import both from the Login package, and Mpin imports `follow`. WithdrawMethod, TransactionDetails and GameForm each keep their own private `error` copy. ChangePassword has a two-argument `error(screen, id)`. This couples unrelated test packages to the login test and duplicates the same one-liner.

I'll move both helpers into `AppTestSupport` as members, next to `click`, `text` and `next`. That means adding the `assertEquals` import there. Then I'll drop them from this file, along with its now-unused `EditText`, `Robolectric` and `shadowOf` imports. The other tests lose their private copies and Login imports. ChangePassword switches to `screen.error(id)`. WithdrawMethod's private `follow(from, id)` has a different signature, so it should probably still resolve as an overload, but it needs a compile check. No behaviour changes. The existing tests passing unchanged is the check.